The claimed-company row compares the bean's state against the raw numbers 1 and 2 in several places: when it decides the click sound, in both click branches of onViewClicked, and when it filters rows for the company-management selector. The doc comments also speak of "state 1" and "state 2". Readers can't tell what these numbers mean, and the checks could drift apart from how ClaimCompanyBean defines its states. The row should express its passed-verification and failed-verification logic through the bean's named states, with comments to match. Behaviour should stay exactly as it is.

Right now ClaimCompanyViewModel branches on companyBean.getState() against the literals 1 and 2. In the bind step, a row whose state is neither 1 nor 2 has sound effects disabled on lyItem. In onViewClicked, both the tv_zhuangtai and ly_item cases open ClaimFailPopWindow for 2 and call jumpToCompanyManage for 1, though the two cases test them in opposite order. jumpToCompanyManage walks adapterHandler.GetData() and builds a TopListSelectBean only for items whose state is 1. The class comment and three inline comments describe the states with the same bare numbers.

The trouble is readability and coupling. The meaning of 1 and 2 lives in ClaimCompanyBean, which exposes PASSVERIFY and FAILVERIFY. This file repeats the numbers instead of referring to those names. If the bean ever renumbers its states, these seven comparisons would silently disagree with getStateStr() and getStateColor(), which the row already takes from the bean. I want every comparison to use ClaimCompanyBean.PASSVERIFY and ClaimCompanyBean.FAILVERIFY. I'll reword the comments to the same names so the prose and the code say the same thing.

There is another route: add helper methods on the bean, or fold the two click cases into one shared method, since they do the same thing. That would touch another file or restructure the click handling, and I only want a rename of meaning with no change in behaviour. So I'll leave the branch order and the separate cases as they are. I'll also keep the constant-on-the-left comparison style already used here. The sound-effect condition stays a negated pair joined by && so that only non-pass, non-fail rows are muted.

The one thing to confirm is that PASSVERIFY really holds 1 and FAILVERIFY really holds 2 in ClaimCompanyBean. I still need to check that definition before relying on it, because if the values differ, this stops being a pure readability change. I should also check that getState() returns a primitive int, or something that compares by value with these constants. If it returned a boxed type, == could behave differently than it does against a literal. Rows in any other state, such as one still pending review, must keep getting no sound, no popup and no jump. They must also keep being left out of the selector list.

For tests, I'd pin down the current mapping. A PASSVERIFY row tapped on either view goes to company management. A FAILVERIFY row shows the fail popup. A row in any other state does nothing and has sound effects disabled. The selector list built in jumpToCompanyManage should contain exactly the PASSVERIFY rows, in adapter order. A simple check that the constants equal the old literals would also guard against the meaning shifting by accident.